When a payment ends as Alipay "8000" (result being confirmed), or WeChat turns out not to be installed, the Pay class never frees the EventBus registration it made for that payment. The listener is not called on those paths, so nothing releases it. Both paths should clean up after themselves so later payments don't inherit a stale registration.

The Alipay handler parses a PayResult and branches on the status. "9000" calls paymentOnClickListener with "支付成功". Any other status, null included, calls it with "支付失败", except "8000", which only shows the "支付结果确认中" toast. The WeChat path, when the app is missing, only shows "微信未安装". The EventBus registration made for the payment is probably released by whoever handles the listener callback. That means these two callback-free paths leave it registered, and the next payment may register on top of it.

The simplest fix is to call uRegisterEventBus() right on those two paths. I'll also update the status comment so the 8000 behaviour stays explicit. I won't fire the listener with a fake result for 8000, because a pending payment is neither a success nor a failure. I still need to check that uRegisterEventBus tolerates an unregistered subscriber. Tests should cover both paths (WeChat absent, Alipay unable to pay) and show that a second payment afterwards still behaves normally.